When a grammar has files that fail to parse, the root spec for that grammar reports its parse failures as raw parse-error values instead of the per-file message lists used for every other kind of error. The reporting side cannot print them the way it prints ordinary errors. A syntax error then loses its file and position in the output, and any other parse failure has no file attached at all. Parse failures should appear like any other error: grouped by file, with the syntax error's location. Its generate-location value should also be given in the form the attribute expects.

Right now, in `PerrorRootSpec`, `parsingErrors` just returns the `e` child as it is. That child is a list of parse errors, either `syntaxError` or `unknownParseError`. The rest of the error reporting works with pairs of a file name and a list of messages. The grammar root spec's `grammarErrors` is moving to that same (file, messages) form. So the parse failures are the odd one out, and whoever reads `parsingErrors` would have to pick the raw errors apart by hand. I want `parsingErrors` to give the same pair shape so every error source can be reported the same way.

The conversion has to be eager over the list, so I build an `ArrayList` while walking the cons list and then call `ConsCell.fromList`. That keeps the errors in their original order. For a `syntaxError`, the error already carries a `loc`. I key the pair by that location's filename and wrap the diagnostic in an `err` message at that location, so the user still sees the line and column. For an `unknownParseError` there is no position, only a file name and a diagnostic string. I make a `loc` whose filename is the grammar source joined with that file name, and set every numeric field to -1 to mean "no position". The pair itself is keyed by the bare file name.

I could have added a new production to the message type for messages without a position. A -1 location keeps the existing `err` production and uses the same marker the rest of the code probably already treats as "unknown". That is less disruptive, but I still need to check that the message printer shows a -1 location sensibly and does not print negative line numbers.

A few edge cases matter. The else branch casts straight to `PunknownParseError`, so it assumes `ParseError` has only these two constructors. I need to check that before relying on it, or a third kind would throw a ClassCastException here. Each failure becomes its own pair with a one-element message list. If several errors name the same file, they come out as separate entries and are not merged. Anything that groups by file downstream should cope with that, and it still needs a look. I also need to check how the syntax error's location filename compares with the keys other error sources use, since the two branches get their key from different places.

`generateLocation` on this spec currently hands back the child directly. The attribute on `RootSpec` probably has a `Maybe` type, since the other error-path attributes here already use `nothing()` where they have no value. So I wrap the child in `just`. Other root specs that define `generateLocation` should be checked for the same shape. I also need to confirm that whatever reads `parsingErrors` now expects pairs and no longer raw `ParseError`s.

For tests, I want one grammar with a real syntax error, asserting that the reported entry names the file and carries the right position and diagnostic. I want a second case with a file that fails in some other way, asserting the file name appears and the location has no position. A grammar with several failing files should show the errors in their original order. Finally, `generateLocation` on an error root spec should come back as `just` of the configured value.